The generated RPC structs, including AddVehicleResult, are typed straight against Thrift's raw TBase, and their write methods do not declare TException even though the protocol calls inside them can throw it. The equality code for the UE error field also calls a comparison method that the UE error type probably does not provide. I want every struct to sit behind one shared project contract, with a write signature that states its checked failure and equality checks that use the right method per field type. That would let the module build cleanly and give callers a single type to work with.

Today AddVehicleResult implements TBase directly alongside Serializable and Cloneable. Its write(TProtocol) begins with protocol.writeStructBegin(STRUCT_DESC) and then writes only the first set field: success first, then the errors by id. The method declares no exceptions, but the protocol writers probably throw TException. So the method either fails to compile or sits out of step with the interface it implements. In the equality chain, seeError and dveError are compared with isEqualTo, but ueError goes through the same name. The UE error type's struct comparison is probably called deepEquals, so that call is the odd one out.

I will switch the class to the project's own struct interface in place of TBase and drop the now unused TBase import. I will also add throws TException to write so the checked failure propagates instead of being hidden. I considered wrapping the exception inside write, but that would swallow real transport errors and differ from how callers already treat TException elsewhere in this code. The same change is needed across the sibling Args and Result classes, so they all share one contract. Each of them also needs its per-type equality method fixed. Which comparison name each error type exposes (isEqualTo, deepEquals or equalsStruct) still needs checking type by type, not assuming.

Callers of write now have to handle or declare TException, and I need to look at each one. The success-first precedence and the lack of any validate call before writing stay as they are. A test should check that two results with equal ueError values compare equal and that differing ones do not. It should also check that with several fields set, write emits only the first in the precedence order, and that a protocol failure surfaces as TException.